The helper class that forwards Kotlin string functions to StringsKt carries an opaque name, n59, which tells a reader nothing at its call sites. It should have a descriptive name, and every caller should use that name, so readers can tell what these calls do.

The helper class n59 is documented as exposing Kotlin's kotlin.text string functions under short names, with each method handing on to StringsKt. Callers across the codebase use it directly. In this file, the run-joining code calls n59.n0(head, "", false) to decide whether to add a space. The system property reader calls n59.r0(value) to parse a Long and throws IllegalStateException when that returns null. Because the class name says nothing, every call site reads as noise. The plan is to rename the class, and its private constructor, to KotlinTextFunctions, and then update each reference.

I am keeping the method names such as n0, r0, p0, q0, m0 and k0. Renaming them too would widen the change, and their doc comments already explain what they do. Behaviour has to stay exactly the same. Only the qualifier changes, so the arguments and the null handling around r0 stay as they are. Beyond this file, LoadCountsAction, CalendarHelper, TokenParser, InviteCalendarUtils, CountryScreens, TaggedFunction, DispatchFunction2 and EventEditorContent all need their references updated. The remaining callers still need a search so that no stale n59 import or reference breaks the build. Compiling is the main check. The existing tests on property parsing and run formatting should pass unchanged.